Every SDK message-preparing class builds its request Bundle through some local helper, and these helpers go by different names and entry points across modules. We want all of them to use one standard Bundle-building call, so request construction is uniform and easier to maintain. The ImageGeneration message preparer is one of these classes.

In ImageGenerationMessagePreparing, the request Message is obtained with MSG_IMAGE_GENERATION, and its data comes from BundleHelper.bundleOf out of c3, with the input stored under MSG_INPUT_DATA. The nearby comment says the key is present even when data is null. Some of the other preparers use differently named helpers from different packages for the same job. I'm moving everything to androidx.core.os.bundleOf, the standard Kotlin pair-to-Bundle function. I'm not picking one of the local helpers to standardize on, because they already disagree with each other. I expect the AndroidX function accepts InputData, Bitmaps and nulls. Whether each value type lands in the Bundle the way the service reads it is something I still need to check.

The change in this file is small. I swap the import and the call, and leave the reply handler setup alone. The sibling preparers get the same swap. That includes chatbot, pkb, textsimilarity, facesearch, the aiservices classifiers and several not covered here, and each module needs the androidx.core dependency available. A test should check that the built Message has the right what code and a Bundle holding MSG_INPUT_DATA, both with real data and with null.